The pool login callback shows its error messages against a layout field on the fragment, `rootLayout`, that the fragment no longer provides under that name. The host fragment's views were renamed, so the callback is out of step. This breaks the build, and with it every login error path. Empty bodies, server error messages and network failures should again show their messages anchored to the fragment's main activity layout.

Right now `PoolLoginCallback` passes `fragment.rootLayout` to `fragment.messageHelper.show` in four places. One is the successful response with a null body, which shows `problem_login`. Another is the error branch that parses `errorBody` as JSON and shows its "message". The third is the fallback branch that shows `problem_login` only when `fragment.activity` is non-null. The last is `onFailure`, which has the same activity guard. The fragment's layout field is now `r_activityMain`, and sibling callbacks and listeners are being moved to their fragments' current field names too. So the fix is the same field rename at every call site. I won't touch the messaging logic, the guards or the string resources.

I'm keeping it to a plain rename and not adding an accessor or a fallback. That way the callback matches how its siblings reach into their fragments. I still need to check that `r_activityMain` is a view that can host the message, and that no other file refers to the fragment's old `rootLayout`. A test should confirm that each of the four error paths shows its message on `r_activityMain`. It should also confirm the null-activity guards still suppress the message in the fallback branch and in `onFailure`.